Each lessons list (upcoming, and the upcoming, unsubmitted and completed tabs of the full list) can be loaded more than once, for example on refresh or re-entry. When a fresh load starts while an earlier load of the same list is still running, the older request keeps going. Its late result or error then lands on the shared state and the list data after the newer one, so the screen can show stale lessons or a wrong loading or error state. Starting a fresh load of a list should drop any earlier request for that list. Next-page loads must keep working as they do now.

Right now every load in LessonsViewModel builds a DisposableObserver and subscribes it on Schedulers.io(), observing on the main thread. In loadAllLessonsUpcoming the observer is only added to compositeDisposable, so that onCleared can dispose it. Nothing ties one request to later requests for the same list. All loads write to the one stateMutableLiveData, and whichever callback runs last wins. If a user refreshes a list twice, the first, slower response can arrive after the second and overwrite the newer data and state. This is the overwrite the class comment already warns about.

I want each list to own its in-flight requests, so I'll give each one its own CompositeDisposable: one for the upcoming load and one each for the all-list upcoming, unsubmitted and completed loads. A fresh load clears its own composite before it sets State.Loading, which disposes any earlier observer for that list only. It then adds the new observer. I could clear compositeDisposable itself, but that holds every subscription in the ViewModel. Clearing it would cancel unrelated lists, and it is lateinit, so its lifecycle is shared. Separate composites keep the cancelling scoped. For the upcoming load I still add the observer to compositeDisposable as well, so onCleared keeps disposing it. In compositeDisposable, an already-disposed entry is harmless.

Pagination needs care. A next-page load (paginationUpcoming, paginationUnSubmitted, paginationCompleted true) must not cancel what came before, or scrolling would cancel the page being shown. So the clear only runs when the flag is false. The page observer is still added to the list's composite, so a later fresh load also cancels a pending page request and that page can't append onto a new first page. I add the observer to the composite before subscribing, which is fine, because disposing a DisposableObserver before subscription just makes it drop the upstream. I still need to check whether the three all-list observers also go into compositeDisposable. If they don't, onCleared should also dispose the new composites.

A test should pin this down using subjects in place of the data source. Start a fresh load, start a second fresh load of the same list, then emit on the first source. Neither the LiveData nor the state should change. A result on the second source should then be applied. A second test should check that a pagination load leaves an earlier request running, and that loads of different lists don't cancel each other.